In this callback class, the Compose layout-node emission code refers to runtime helpers through opaque members: androidx.compose.ui.b.c for modifier materialization, and androidx.compose.ui.node.d.b, .f, .e, .g_2 and .d for the node constructor and its setters. Other screens in the project are moving to the readable Compose API names. This class should follow suit so the emission block reads like the rest and is easier to maintain. Behaviour must stay exactly the same.

In this block, the row's measure policy comes from vwb.a and the key hash from composer.T. Then the modifier is materialized through androidx.compose.ui.b.c. The node factory is taken from androidx.compose.ui.node.d.b. After the create-or-reuse branch, eu9.J and eu9.u push the measure policy, the locals, the key hash and the modifier through the fields d.f, d.e, d.g_2 and d.d. The code runs correctly. The problem is that nobody can tell which field is which without the nearby comment.

I'll switch each reference to its named equivalent. Materialization becomes ComposedModifierKt.materialize. The factory becomes ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the modifier setter becomes getSetModifier. I pair them by the order the comment gives: measure policy, locals, key hash, then modifier. The other screens I'm updating use the same mapping. The eu9.I call with d.h I leave alone, as the other screens do. Its role is less clear, and guessing the wrong setter there would change behaviour, so it needs a separate look. I'll add the two imports and keep the wrapper calls (eu9.J, eu9.u) and the composer.S branch as they are.

Nothing changes at runtime. The order of the setter calls stays the same, and so do the arguments. A test should compose this filter row on first insertion and on recomposition. It should check that the layout, modifier and title match what the screen produced before. Compiling also confirms that each new accessor resolves to the matching type.